The "my likes" list, and probably the similar lists beside it, does more work than it should. Every time a row is bound it starts a fresh Volley request queue. It also attaches live database listeners that stay registered after the row scrolls away or is recycled. Each later change to a liked user's profile then refills the row and sends another distance request. Rows should be filled once per bind, and one request queue should serve the whole adapter.

Right now onBindViewHolder calls Volley.newRequestQueue(mContext) on every bind, so each scrolled-in row gets its own queue. The user-data method uses addValueEventListener on the liked user's profile, and getLikesData does the same on the myLikes entry. Nothing removes these listeners. Each one fires now and again on every later change, so a recycled holder can have several listeners writing into its views. Each profile firing also reruns the block that sends a new distance request.

I'm switching both reads to addListenerForSingleValueEvent. A bind then reads the current profile and like once and sends one distance request. The other option would be to keep live listeners and store them per holder so they can be removed on recycle. That needs extra bookkeeping per holder, and these rows don't need live updates. For the queue, I'll create it lazily: only when requestQueue is null. The first bind makes it and later binds reuse it.

The trade-off is that a profile edit won't show until the row is bound again. This list has no reveal flow, so no follow-up re-read is needed here. I still need to check the sibling adapters and their fragments for the same pattern; any reveal path there will need an explicit re-read to stay current. A test should confirm that binding many rows creates only one queue, and that a profile change after binding sends no further distance request.